Every place that registers an app-internal dynamic broadcast receiver repeats the same version check. On API 33 and up it passes the not-exported flag, and below that it passes the app's own permission string. Any site that drifts from the others changes who can deliver to that receiver. The rule should live in one place so each site just asks for a not-exported registration and stays consistent.

In SplashActivity's training-status registration, and in many services and activities, the code branches on Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. Each copy is hand-written, and the Kotlin version in NewTrainingActivity builds the string by interpolation. That is the kind of duplication where one site can quietly diverge.

I'll put a static helper in StepUtils that takes a context, the receiver and the filter. It holds the branch exactly as it is today, and each call site, SplashActivity included, calls it. That lets me drop the android.os.Build import wherever nothing else uses it. Callers keep their own surrounding handling; SplashActivity still wraps the call in its try/catch. A test should confirm both branches pass the same arguments as before, and that the permission string is built from the package name of the context passed in.